In the font size handlers of InfoActivity's menu, each branch calls preferences.edit() twice in a row before saving FontFactor. The second call is redundant and makes the code confusing. I'd like the duplicates cleaned up, with font size changes still applied on screen and saved exactly as they are now.

In the two menu branches that adjust fontFactor, one of which increments it by 1, the code updates titleView and contentView with their base sizes plus fontFactor. It then assigns editor = preferences.edit() twice in a row, puts the "FontFactor" int and commits. The first editor object is thrown away without being used, so the duplicate does no harm. It is only noise, probably left over from copy-paste. I'll drop one of the two assignments in each branch. Keeping a single edit(), putInt and commit sequence leaves the behaviour unchanged.

I'm not moving the editor creation into a shared helper or switching commit to apply. That would change when the write happens and goes beyond a cleanup. A quick check should confirm that tapping either font option still resizes both views and that the new fontFactor is still stored under "FontFactor" after the activity restarts.